The questionnaire test clicks an option, presses next, and checks for a toast mentioning the sorting question (排序题). It never checks what the sort list holds after that click. Sort-order behaviour could break without the test noticing, so the test should also assert the sort list's contents.

At this point the test has clicked option index 0 of question 1 and pressed next. It then only checks that the latest toast contains "排序题", which shows validation fired but says nothing about the ranked selections. I want to look inside the first item of the RecyclerView `questiong_rv`, get its `sort_lv` ListView, and check its adapter. My expectation is two entries, with "C" first. I'll take both values, and that "C" is a plain String item, from the fixture setup earlier in the test. That setup still needs a look to confirm the clicks made before this point really produce that order.

Checking the adapter directly is better than matching the toast text more closely, because it pins down both the count and the order. The view holder is found by adapter position 0, so it must already be laid out under Robolectric; if it is not, the lookup fails with a null pointer. I also need to import `android.widget.ListView`. The existing loop that clicks the remaining options stays as it is after these checks.